Almost every UI test logs in its own way. Some drive the login and OTP screens by hand, and others post to the backend and copy what the OTP screen saves. The orders tests repeat the whole phone-and-OTP flow just to reach "my orders" as an existing customer. I want one shared way to log in the seeded customer, so these tests stay short and stay in step with each other.

Today `myOrders` always starts the host, runs until the `LoginFragment`, and then goes one of two ways. It either types the phone and taps login, or it opens registration and fills in the `SignupFragment`. Both ways then meet at the `OtpFragment`, where it enters `Backend.server.latestOtp(phone)` and confirms. The existing-customer way is the same boilerplate that `HomeTest` carries, so I'll use the shared host login for the seeded customer in both places. `HomeTest` chains `runUntil<MainActivity3>()` straight off it without calling `start()`, so it probably starts the host itself. That means `host.start()` has to move into the signup branch only.

The signup way has to stay on the real screens, because signing up a new customer is what it tests. The OTP entry follows signup, so it moves inside that branch too. One thing I notice is that the shared call takes no phone. With `name == null`, a non-default `phone` argument would then be ignored, so the callers still need a look. The test should still end on the `MoreFragment` and the orders list for both the seeded customer and a freshly signed-up one.